The configuration code is full of casts that do nothing: around EcoreUtil.copy results, configuration getters, the preview document and the toArray call. They add noise and compiler warnings, and they hide where a type is actually guaranteed. They should go, with no change in behaviour.

In ConfigurationSelector, the snapshot taken when a new configuration is saved and the copy taken when a selection is made both cast the result of EcoreUtil.copy to ForwardConfiguration. EcoreUtil.copy is probably the generic form, which returns the same static type as its argument. If context.getConfiguration() and the local configuration variable are already typed as ForwardConfiguration, the cast is redundant and only triggers unnecessary-cast warnings. I want to confirm that getConfiguration really declares ForwardConfiguration before I drop the casts.

The same cleanup belongs in ConfigurationWizardPage, in ConfigurationSQLPreviewControl (the setConfiguration and setDocument calls), and in the toArray call in ConfigurationManager. Each of these also needs a check that the declared types match. The comments about copy-versus-shared semantics and about the call order in getConfigurationSet still hold and should stay. No runtime behaviour changes, so a clean compile with the warnings gone is the real check. Existing tests that add a configuration and select one should still pass unchanged.